The prime checks in MathUtils2 (isPrime, isPrimeCopy, isPrimeCopy2) give wrong answers. They treat every number below some large arbitrary cutoff as not prime, and they only try divisors from that cutoff upward. Small primes like 2, 3 and 7 come back false, and large composites can come back true. All three should correctly report primality for any int.

Each of the three methods starts isPrime as n >= some threshold and then trial-divides from that same threshold up to Math.sqrt(n). The thresholds are 72896, 45609 and 15120, and they differ between the copies for no reason I can see. This has two effects. Any n below the threshold, including every small prime, returns false. For larger n, no divisor below the threshold is ever tried. Since that start is far above the square root of small-to-moderate n, the loop usually never runs, so composites in that range come back true. The fix is to use 2 in both places, because 2 is the smallest prime and the smallest useful divisor. I'm keeping each method's existing shape rather than merging the copies, since other code probably calls them by name.

With 2 as the lower bound, 0, 1 and negative n correctly return false. For 2 and 3 the loop body never runs, so they return true. Perfect squares are caught because the bound is inclusive, i <= Math.sqrt(n). Tests should check, for each method, that 0, 1 and a negative number give false; that 2, 3 and a large prime give true; and that 4, 9, 25 and a composite above the old thresholds give false.